Each Robolectric test class carries its own private copy of the helpers for walking the app: opening the launcher on a tab, tapping a game row, starting whatever activity was launched last, counting rows in a database, finding views by text, reading private fields. The copies in GamesTest, ScenesTest and BetsTest have drifted apart in names and behaviour, and one shares state across tests through a static field. I want GamesTest to use the same screen-walking helpers as the other suites, so every suite drives the app the same way and a fix lands in one place.

GamesTest currently defines its own navigation layer. openGameTab builds MainActivity, clicks game_menu_view and idles the looper. tapGame scans the adapter for a row whose game_title matches, clicks game_rect and calls startNext. startNext resolves the next started intent through the PackageManager, builds that activity and stores its controller in a static field, last. The class also has a count helper that opens a SQLite file read-only, plus sceneIcon, clickGameIcon, clickText and an inline reflection read of WheelView's adapter. ScenesTest and BetsTest have their own variants of much of this, and TestHost is growing shared versions of these screen helpers. So GamesTest should drop its copies and statically import TestHost.

The static last field is the awkward part. questionBankKeepsOneTopicAndTheWheelDrawsFromIt reads last straight after tapGame to get the wheel screen's controller, which is hidden coupling and state that outlives the test. The shared tapGame and startNext return the ActivityController, so call sites add .get() when they only need the activity, and that test keeps the controller it was handed. I prefer this to keeping last in TestHost, because the controller is needed only occasionally and returning it costs callers just a .get().

The scene and chooser steps change shape. The old sceneIcon took the scene ListView. The shared one takes the activity, the same form ScenesTest uses. Inside the idleUntil lambda I can then pass main directly and drop the local scenes variable. For the chooser, the test used to idle the looper for three seconds and then search recursively for a scene_game_name matching the name before clicking its thumbnail. It now asks ring(chooser) for a map from game name to view and clicks the entry. I need to check that ring waits for the ring to be laid out, as the fixed idle did before. This also turns a silent no-op into a failure: clickGameIcon simply did nothing when the name was missing, while a missing map entry gives a null and an immediate exception. clickText had the same weakness, clicking every match or none without complaint. The shared find hands back one view for the caller to click, and I should check how it behaves when nothing matches.

Smaller pieces follow. wheelItems reads the adapter through the shared field helper, which replaces the inline getDeclaredField and setAccessible. waitForQuestions stays local because only GamesTest waits for fifteen topic_question rows, but its count now comes from TestHost. The @BeforeClass comment becomes a javadoc explaining why the server must start before the application exists. The imports for ResolveInfo, Cursor and SQLiteDatabase go. Other imports the deleted helpers used, such as ListAdapter, ViewGroup and ActivityController, probably need a check, since some are still used.

A name clash is the main risk of the wildcard static import. GamesTest still declares static helpers like wheelItems and waitForQuestions. If TestHost ever gains a method with the same name and signature, the local one would quietly shadow it. The names look distinct today, but that is worth a glance. The other suites are being moved to the same helpers at the same time, for example ScenesTest's icon becomes sceneIcon and its getField becomes field, so the TestHost signatures have to fit all of them.

No new test is needed. Each GamesTest case should keep asserting exactly what it did: four games listed, the engine banner text and logged event for each engine game, the wheel and question-bank behaviour, the who-is-spy dealing and custom-word flows, and the two offline game cards with their rules and punishment link. If they pass unchanged, the shared helpers are faithful. Any failure there more likely points to a difference in TestHost, such as how long ring or gameTab lets the looper run, than to the app.